The view model behind the recommended book list screen is named `RecommendedBookViewModel`. That name reads as if it backs a single book rather than the whole list, and it does not match `RecommendedBookListScreen`. It should be renamed to match its screen, and every place that resolves it needs to keep working.

`ViewModelFactoryFunction` has a branch for `RecommendedBookListScreen`. That branch casts the factory to `BookshelfHost` and calls `resolveViewModel` with `RecommendedBookViewModel::class`. It uses the host owner's `viewModelStore`, the fragment's creation extras and the fragment's Koin scope. The class name is the only thing wrong; the wiring is fine. So I rename the class to `RecommendedBookListViewModel` and only swap the import and the class literal here. I am not adding a typealias for the old name, because a typealias would keep the confusing name alive.

The class declaration and its file probably need renaming in the `app.shelf` package as well. The Koin module that declares it needs updating, and so does any other code that refers to it; I still need to search the project for those. Resolution uses the class as its key, so a Koin definition left on the old name would fail only at runtime. A test should resolve the view model for `RecommendedBookListScreen` through this factory and check that the instance is created and shared through the host's store.